The single-zone home screen does not wire up its own button grid or main-zone info panel when it finishes inflating. Right now it assumes the button grid has already been set somewhere else. If that has not happened, the screen breaks when it attaches its click handlers, and refreshing it does not update the zone panel. The screen should pick up both views from its own layout. A refresh should then show zone 1 and fill the grid with the home shortcut buttons.

In `onFinishInflate`, `SingleZoneScreen` looks up the power-off view and sets its zone to 1. It then calls `setGridItemClickListener` and `setGridItemLongClickListener` on `mButtonGrid`. A comment says that `mButtonGrid` is static and never assigned in this class. So the screen depends on some earlier step having filled it in, and if no other screen did that, the field is probably null there. `mZoneInfo` is not looked up in that method either. The fix is to find both in the screen's own hierarchy, using `settings_buttonsetup_buttons_grid` and `zoneinfo_multi_1`. Relying on shared state set by another class's inflation is fragile and depends on order. I still need to check whether other code writes to `mButtonGrid` and whether its static modifier should go.

For the test, I build a `SingleZoneScreen` by hand. I give it a `PowerOnOffView` with id `common_power`, a `ButtonGrid` taken from `s05_button_setup` (detached from its old parent first), and a `ZoneInfo` inflated from `zoneinfo_multi` with id `zoneinfo_multi_1`. Then I call `onFinishInflate`. Next I bind an unbound manager, run the host, call `refresh`, and run the host again. The test checks that the zone view reports current zone 1. It also checks that the inner `buttongrid` GridView holds 8 items. That proves the screen used these exact views and did not depend on state left over from somewhere else.